In the channel circle screen, if I switch to another channel category before the previous category's results come back, the late results are filed under the newly selected category and shown there. The cache gets polluted and the list shows the wrong channels. Each reply should stay with the category it was requested for, and the list should show it only if that category is still selected.

Right now the presenter's getChannelsBykind(page, kindId) passes kindId to findChannels, but the callback only tells the listener whether the result is an append and hands over the list. The activity's setDatas then files everything under curKindId, which by then may be a different category. So I make the view callback carry the kindId it was asked for. The parameter becomes final, like page, since the anonymous FindCallback captures it. I prefer this to having the activity guess the kind, because only the presenter knows which request produced the reply.

The activity side then records which kind the reply belongs to. "全部" and "我的" come through getAllChannels and getMyChannels, which have no kindId, so those set it themselves. setDatas stores the data under that kind and updates rightAdapter only when it matches curKindId. A test should switch kinds while a request is in flight. It should then assert that the late data lands in the right channelMap entry and that the visible list does not change.